Our repository classes build their OkGo GET requests with a stray empty boolean array passed to every "data" parameter call. It is noise that makes these calls harder to read and copy. I want the plain key-and-value form used everywhere, with requests going out exactly as they do now.

Right now both methods in CmntyListRepo call params with the "data" key, the String.valueOf(params) value, and an explicit new boolean[0]. Several other repositories follow the same pattern, among them CmteeInfoRepo, MsgListRepo, CmntyListApi, StatusRepository, NoticeRepo, CmntyDetailsRepo, WalletRemoteSource and AdRemoteSource. The trailing argument is probably the varargs replace flag of OkGo's params overload. An empty array is what the compiler passes when the varargs are left out, so dropping it should resolve to the same overload and give the same behaviour. I still want to confirm that overload in the library. I am not passing an explicit true or false instead, because that could change how repeated keys get handled, and a behaviour change is not the goal.

Nothing else in the chain changes: the URLs, the tags such as GET_CMNTY_LIST, the converters and the RxAdapter calls all stay as they are. A null params still turns into the text "null" through String.valueOf. I am applying the same edit in every repository that uses the pattern, and that includes files beyond this one. A test should show that each request carries exactly one "data" query value, equal to the stringified JSON, and keeps its original tag.